CollectSourceLambda and its sibling suspend lambdas declare their receiver as a project-specific scope type (WorkScope here, other unclear aliases elsewhere) instead of kotlinx.coroutines.CoroutineScope. The effect bodies should use the standard coroutine scope type so they are consistent and easy to read.

CollectSourceLambda is a suspend function from WorkScope to Unit. Its invoke derives a flow from sourceState.state through StateFlows.derive with a StateFlowLambda, then collects it into a DispatchingCollector that forwards values to the holder. The scope parameter is never used in the body, so the WorkScope type only shows up in the signature and the import. Other lambdas in the codebase use a scattered mix of types for the same role: WorkScope, LaunchScope, TaskScope, and unclear names such as Xg.G_2. That makes it hard to see that they are all ordinary coroutine effect bodies.

I'll swap the app.coroutines.WorkScope import for kotlinx.coroutines.CoroutineScope and retype both the supertype and the invoke parameter. The body stays the same. The same retyping has to happen across the sibling lambdas, such as CollectLambda, so they all agree. Whoever launches these lambdas probably passes them where a suspend CoroutineScope block is expected, so the call sites still need a look to make sure they compile. A compile check plus a test that values from sourceState still reach the holder is enough here.